The global light effect's animation update is routed through a shared, catch-all listener chosen by a bare number, so it is unclear what happens to the shader on each frame. I want that per-frame behaviour written out where the animation is set up: the time uniform, breathing rate, speed and phase. Then it can be read, reviewed and tested without tracing an opaque dispatcher.

Today the update runs through `new MultiListener(20, GlobalLightCanvasEffect.this)`. The listener is passed to `AnimationItem(0, 6000000, interpolator, ...)` with a linear (0, 0, 1, 1) `PathInterpolator`, and added through `addToDefaultGroup`. Case 20 of that class probably sets the shader's "time" uniform and advances `breathingRate` and `speed` from the change in elapsed value since the last call. None of that is visible from the call site, and the comment only repeats the constructor arguments. Other call sites are being moved off `MultiListener` to typed callbacks, so this one should not be left depending on it.

I'll replace it with a `ValueListener` lambda that takes `elapsed`. The lambda sets "time" to elapsed × 6.0E6 and computes the delta as elapsed minus `phase`. It adds to `breathingRate` and `speed` by scaled × delta × 6.0E6 / 1000 / 5, with factors of 4 and 3. Then it stores elapsed back into `phase`. A typed lambda beats keeping an integer-keyed switch because the compiler ties the callback to its one job.

`scaled` comes from `initialScale * 0.0f`, so both increments evaluate to zero. That needs a look rather than quiet acceptance. Whether `ValueListener` fits `AnimationItem`'s listener parameter also needs checking. A test should pin the "time" uniform for a given elapsed, confirm `phase` tracks the last value, and check the rate and speed arithmetic.